The view-inflating helper in InflatedView carries the odd name inflate2, and every page and popup that builds its layout has to call it by that name. It should be a clearly named inflate, so subclasses read naturally and no one looks for a missing first version.

InflatedView offers a protected final helper, inflate2, which takes a layout resource id, gets a LayoutInflater from the context, and inflates the layout with a null root. Per the existing comment, this means the layout's root element gets no LayoutParams from its layout_ attributes. Every view built this way also shares a single attach listener. The "2" suffix does not tell a reader anything, and it is unclear why it is there. I rename the method to inflate and keep its behaviour unchanged. I also update the field comment that mentions it, so the documentation matches the new name.

Because the method is final, no subclass overrides it. Every call site has to change in the same step: NonControllableView, PresetListPopup, DirectTuningPopup, CustomPopup, PlaybackPage, NetTopPage, NumberSelectPopup and NetUsbListScreen. I still need to search the project for any other inflate2 callers. NetUsbListScreen also calls LayoutInflater.inflate directly for its header. That is a different receiver, so the new name does not clash with it. A compile is the real check that nothing is left over. It is also worth confirming that each page still inflates its layout as before.